The message threads view model has fallen out of step with the shared base view model, the error-reporting helper and the tab model that it depends on. It still uses the older names and signatures, and the messages screen no longer builds. I want it to use the current APIs and keep its behaviour: the same UI updates when the selected child changes, the same retry and error-dialog side effects, and the same refresh of the messages tab. The empty-state flow it exposes should also match the nullable placeholder that the use case now emits.

Today the view model reaches into the base class through `lastUiModel`, `updateUiModel`, `sendSideEffect` and `handleError`. It builds its error report with `showErrorDialog` and `showRetryScreen` callbacks, and it identifies the messages tab as `HomeTabItem.MESSAGES` from the home root adapter package. Each of these is out of date. The fragment counterpart is already being moved to `currentUiModel`, a `contentView` property and `handleForegroundPush`, so the base types have probably been reshaped as a whole. The view model has to follow, or nothing compiles.

Most of this is a straight mapping, and I want to keep it one-to-one. Where the child selection is collected, I copy the current `uiModel` with the new child and fall back to a fresh `MessageThreadsUiModel(child)` when no model exists yet. `updateUiModelWithFallback` probably takes exactly that pair, so a null current model still produces a state instead of being dropped. Every side effect now goes through `postSideEffect`. The refresh block already used that name, so the retry paths in the load-state handler and the error callbacks end up consistent with it. The catch in the refresh path moves from `handleError` to `reportError`. The comment there says failures go to the base handler rather than `logError`, and that stays true.

The error-report callbacks are the place where a careless rename could swap behaviour. The old `showErrorDialog` received a `SessionInfo` and posted `DisplayErrorDialogSideEffect`. The old `showRetryScreen` posted `RetryListLoadSideEffect`. I read the new names as "limit reached" for the dialog and "limit not reached" for the retry, which matches the idea that the user gets a plain retry until errors pile up. So the dialog lambda, which takes the session info, goes to `onErrorLimitReached`, and the retry goes to `onErrorLimitNotReached`. I still need to check the helper's definition to confirm that pairing.

The tab enum now lives in the activity model package as `MainTabItem`. I only swap the import and the two uses in `ResetFeedLastUpdateTimeUseCase.Params` and `ShouldRefreshFeedForChildUseCase.Params`. I am not adding any alias for the old type. `observeMessagesEmptyState` now returns `Flow<ShowPlaceHolderData?>`, because the use case's flow is nullable. Hiding that with a non-null filter here would change when the placeholder clears, so I pass it through. The collector in the fragment probably needs a look to make sure it treats null as "no placeholder" and does not crash on it.

For tests, I want to pin down four things. Selecting a child with no prior model yields a UI model holding that child. Selecting a different child keeps the other fields and replaces only the child. The error report posts the dialog side effect with the message text and session info when the limit is reached, and posts the retry side effect otherwise. The refresh path passes `MainTabItem.MESSAGES` to the reset, enqueues the sync and posts `MessagesRefreshSideEffect`. When the reset or the enqueue throws, the failure goes to `reportError` and the refresh side effect is not posted.